The photo row adapter in the problem-report screen works, but it is hard to read. Local names such as mainPageBinding, appCompatImageView2 and list don't say what they hold, and the bound views are cast again to types they almost certainly already have. Neighbouring classes like the photo view holder, the report callback and the issue view model have the same problems. I want these classes to read plainly, with names that match the layout and casts only where they are needed, so future edits are less error-prone. Nothing the user sees should change.

Today PhotoAdapter does three jobs. onCurrentListChanged forwards the new list to listCallback when one is set. The bind path skips a row whose file is null. Otherwise it loads the file into the first image view with Glide, using RGB_565, no disk cache and a cross-fade. It then wires PhotoRemoveClick onto the second child and PhotoPreviewClick onto the preview. onCreateViewHolder inflates item_report_problems_photo and looks up firstChild, secondChild and photoFrame. It throws a NullPointerException naming the first one that is missing, and otherwise builds a PhotoRowBinding and a PhotoViewHolder. All of that is correct. The problem is only how it reads.

The names hide the meaning. The binding local is called mainPageBinding even though it is a PhotoRowBinding for a photo row. The found views are appCompatImageView, appCompatImageView2 and frameLayout rather than the ids they come from. The second parameter of onCurrentListChanged is just list, which sits awkwardly next to previousList. On top of that, binding.container is cast to ConstraintLayout and binding.firstChild and secondChild to AppCompatImageView on every use. Those casts suggest the fields are declared loosely, or that nobody trusted their types.

My plan is to rename each local after what it holds: binding, currentList, firstChild, secondChild, photoFrame. I will drop the casts on the binding fields and build the PhotoRowBinding inline in the return. I'm not wrapping the lookups in a helper or reworking the nested ifs. The nesting decides which id the exception names, so reshaping it gains little and risks changing which error appears first. The cast on the inflated root view to ConstraintLayout stays, because inflate returns a plain View. The casts on the findChildViewById results stay for the same reason.

Dropping the casts only compiles if PhotoRowBinding declares container as ConstraintLayout and firstChild and secondChild as AppCompatImageView. I still need to check those declarations, and tighten them if they are looser. PhotoViewHolder gets the same cleanup: its parameter becomes binding, super takes binding.container directly, and the now-unused ConstraintLayout import goes. In ReportProblemsCallback, invoke's parameter becomes argument, and the two list branches name their values photos and items. In ReportIssueViewModel, the remote-config and Gson casts on keyValueStore go. That in turn depends on remoteConfig and jsonParser already being declared as FirebaseRemoteConfig and Gson, which also needs a look. Its locals value2 and str become value and key.

Behaviour should stay the same in every edge case. A null file still skips binding, so a recycled row keeps its old image and listeners. photoFrame is still required to exist even though the binding never keeps it. The order of the missing-id checks, and therefore the exception message, is unchanged. The callback still only fires while listCallback is non-null.

The tests should pin down that nothing moved. Inflating a layout missing each id in turn should produce the "Missing required view with ID:" message for that id. A complete layout should give a holder whose itemView is the root ConstraintLayout. Binding a file should set click listeners on both image views. Submitting a list should pass exactly that list to the callback, and the callback should toggle the photo list, the item list and their placeholders as before. The item count text should still read size over 4.